MainActivity calls library methods through short, unclear names: ContextCompat.c and a ViewPager.f listener whose callbacks are a, a and b. This is hard to read and probably does not build against the support library. The calls should use the library's real API names, with the behaviour left unchanged.

Today the tab text color comes from ContextCompat.c(this, textColor). The page listener is an anonymous ViewPager.f that overrides a(int), a(int, float, int) and b(int). From the arguments, these are onPageScrollStateChanged, onPageScrolled and onPageSelected on ViewPager.OnPageChangeListener, and c is ContextCompat.getColor. So I rename each call to its public support-library name and keep every method body as it is. The scroll callback still disables bottomBar. The selection callback still calls updateTabs(position) and re-enables it. The empty state callback stays empty.

The one thing to watch is the two overloads that share the name a. The int-only one maps to onPageScrollStateChanged and the three-argument one to onPageScrolled. Getting these backwards would not compile. Other fragments use the same listener pattern and will need the same renames. A useful check is that swiping pages disables the bottom bar and selecting a page re-enables it and updates the tab colors.